The AccountOrderModel factory, and its sibling model factories, refer to types and methods under names whose meaning is unclear: `com.google.gson.d`, `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `MembersInjectors.a`. These probably do not resolve against the Gson, Dagger and javax.inject libraries the project builds with, so the factories are hard to read and likely will not compile. I want each factory written against those libraries' public types and methods, with exactly the same behaviour as now. That lets the dependency graph build and keeps the code maintainable.

Right now AccountOrderModel_Factory holds a members injector plus three providers, for the repository manager, the Gson instance and the Application. Its constructor asserts each one is non-null, but only when assertions are on, and stores it. Each get() builds a new AccountOrderModel from the three providers, in constructor order, and then passes it through `MembersInjectors.a` together with the injector. The static create takes the same four arguments in the same order and just calls the constructor. None of that logic is wrong. The trouble is the vocabulary. The factory "implements" `b<AccountOrderModel>`, the injector is an `a_2`, and the providers are `javax.a.a_2<...>`. The Gson type is `d`. What those names refer to is unclear, and they probably do not match anything in the real libraries.

The fix is to name the public API directly. Gson becomes `com.google.gson.Gson`. The injector becomes `dagger.MembersInjector`, and the implemented interface becomes `dagger.internal.Factory`. The providers become `javax.inject.Provider`, imported rather than written fully qualified, and the injection call becomes `MembersInjectors.injectMembers`. I could instead keep the odd names and add small alias types that forward to the real ones. That would spread the confusion further, though, and it would not match the signatures Dagger's generated components expect. Using the library types keeps the factory readable and compatible.

The behaviour has to stay exactly as it is. The asserts remain and still only fire with assertions enabled. get() still builds a fresh instance on every call and reads the providers at call time, in the same order. Members injection still runs after the constructor, so injected fields are still unset inside the constructor. The class comment says this, and it stays true. The create method keeps its parameter order. Its return type changes to `Factory<AccountOrderModel>`, so anything that stores that result may need its declared type adjusted.

The same renaming applies to UserInfoModel_Factory, SplashModel_Factory and OrderIngModel_Factory, which follow the identical pattern, and probably to other model factories in the project. I still need to look at the component code that calls these create methods, and at any code that names `a_2` or `b`, to make sure it is updated consistently. A test should pin down four things. Each get() returns a distinct instance. Each provider is asked once per call. The members injector receives the constructed instance and that same instance comes back. And create yields a factory that behaves like the constructor. Beyond that, compiling the project against the real libraries is the main check.